The anonymous `JiaBaseAsyncHttpTask` overrides of `onNormal` in the register screen give the two string parameters names that do not match what the callback passes, and each screen uses its own names. Readers can't tell which argument holds what. The names should be consistent and accurate across all callers.

In this screen there are two anonymous `JiaBaseAsyncHttpTask` subclasses, one for the SMS code request and one for registration. Both override `onNormal(JiaBaseResponse, String, String)` with the names `data`, `responseBody` and `errorContent`. Neither body reads the two strings. One only shows a toast and starts the countdown. The other shows a toast and builds the result intent with the phone and password extras. Across the project the same override uses `code/message`, `requestID/msg`, `log/appVersionCode` and similar. The names contradict each other, so the two strings are probably something like a message and a result payload, and the current names mislead.

I am renaming the parameters to `response`, `msg` and `result` here, the same as in most of the other activities, instead of inventing local names. Only parameter names change, so the override signature and behavior stay the same. No body here references the old names. Where other callers call `super.onNormal` or read the last string, those references need to change with the rename. A compile of all subclasses is the check that matters.